The restart lambdas for our Compose screens, PhotoWidgetScreenLambda among them, are typed against opaque interfaces named a_2, l and p_2, and return a value named C_2.a. From the code alone, nobody can tell these are zero-, one- and two-argument functions returning unit. That makes the classes hard to read, hard to check against the composables they call, and awkward to use alongside ordinary Kotlin callers. They should be typed with the standard Kotlin function interfaces and the standard Unit instance, with no change in behaviour.

PhotoWidgetScreenLambda implements p_2 and holds a long row of callbacks typed a_2, l and p_2. Its two-argument invoke takes the composer and the changed flags. It computes updated flags from changedFlags | 1 and from changedFlags2, calls ConfigComposables.PhotoWidgetScreen again with every captured field, and returns C_2.a. The names are unclear. From how they are used, a_2 takes no argument, l takes one, p_2 takes two (it is what invoke(composer, changed) implements), and C_2.a is the unit result. The class works, but its signature says nothing about what it holds.

The need is plain readability and interoperability. The same three interfaces and that return value run through the other restart lambdas too: ConfigContentLambda, the AboutScreen ContentLambda, BaseConfigContentLambda and PhotoSourcePickerLambda. So the fix is a consistent one. In every such class I swap a_2 for Function0, l for Function1, p_2 for Function2 and C_2.a for Unit.INSTANCE, in the implements clause, the fields, the constructor parameters and the return. I considered keeping the old names and only adding comments. That leaves the types wrong-looking at every call site and does not help anything that passes real Kotlin lambdas in, so I prefer the standard types.

The edge case I care about is that the mapping is exact everywhere. The content field here is a p_2, so it becomes Function2, not Function1. PhotoWidgetScreen's parameter types also have to agree. The call passes these fields straight through, so the composable's declared types must be the kotlin function types as well, and that still needs a look. The flag handling stays as it is: changedFlags | 1 for the first mask and changedFlags2 passed through updateChangedFlags. The argument order into PhotoWidgetScreen stays the same too. BaseConfigContentLambda notes that same-typed arguments can be swapped and still compile. Since I am only renaming types, the order must not move.

Beyond the files in this set, other classes probably still import M3.a_2, M3.l, M3.p_2 or x3.C_2, and they need the same treatment. Any explanatory comment that names the old types should be updated as well. The "two a_2 callbacks and the three p_2 slots" note in BaseConfigContentLambda is one example. I also need to confirm that nothing else relies on these classes being instances of the old interfaces.

For testing, I would construct PhotoWidgetScreenLambda with distinct stub callbacks and invoke it through the Function2 interface. The test should assert that the result is Unit.INSTANCE and that PhotoWidgetScreen receives each callback in its original position. It should also check the flags passed: updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2). A compile check that the whole module builds with no remaining references to the old type names covers the rest.